The reel-setup helper that turns each reel entry into a tape is written against an unclear interface with a one-letter method, and it routes through a static helper on the game activity. It should be an ordinary RxJava function that calls the activity directly, so the reel pipeline reads clearly.

Today EntryValueFunction implements b.a.d.e_2. Its method is a(Object). It forwards to the static ActivityViewGame.mapEntry, passing the activity and the argument cast to Map.Entry. The interface name says nothing about what it is. Its sibling helpers are moving to io.reactivex.functions.Function and Consumer, and calling activity methods directly such as prepareTape and createTapeSlots. If this one stays on the old interface, it can't be composed in the same chain.

So I make it implement Function and rename the method to apply. I call activity.buildTape on the cast entry. The create factory now returns Function. That means buildTape has to exist on ActivityViewGame and be reachable from this package, and the static mapEntry caller goes away there. Wherever the result of create is passed, the code needs a look to confirm it accepts Function. A test should check that applying the function to a reel entry gives the same tape buildTape gives for that entry.